The pending-action slots on the playback session are typed as a generic control action, but the seek logic casts whatever it finds there to a range limiter. A wrong kind of action only fails at runtime. The slots should accept only range limiters, so mistakes surface when compiling.

Right now PendingActions has two fields, primaryAction and secondaryAction, both typed as control.Action. The Javadoc says either may be null and that SeekTask casts any non-null one. The comment names LayoutBinding23, while SeekTask actually casts to StreamRangeLimiter before calling setRange with the session's start and end times. So the comment doesn't match the code, and the declared type says nothing about what the slots really must hold. I want to narrow both fields to StreamRangeLimiter and drop the Action import in favour of processor.StreamRangeLimiter. That is cleaner than keeping Action and adding instanceof checks in SeekTask, which would quietly skip a wrong object instead of rejecting it.

SeekTask then takes the fields as StreamRangeLimiter, calls setRange directly without the casts, and loses its Action import. Null stays allowed, so its null checks remain. Every place that assigns these fields needs a look, since any assignment of a plain Action will stop compiling. A test should check that seeking updates the range on both limiters and tolerates either being null.